The comment-like response callback and its sibling callbacks call response, Gson and fragment methods through short, unclear names like b(), a(), e().g(), l() and p(). These should use the libraries' ordinary public methods, so the callbacks read plainly and match those APIs.

Today CommentLikeResponseCallback checks response.b() == 200. On success it sets the like flag, adds one to the count and updates likeCountText. Otherwise it parses the error through gson.l(response.e().g(), ...) and shows an alert from fragment.p(). Those single-letter names are unclear, and they probably don't match the public Retrofit, Gson and Fragment methods, so the code is hard to read and likely fragile to build against. The intent is plain from the surrounding logic: the status code, the error body read as a character stream, Gson's fromJson, and the hosting activity.

I'll switch to code(), errorBody().charStream(), fromJson and getActivity(), and keep the behaviour the same. The same pattern appears in the reply-like, pending-submit, edit and fan-board-like callbacks, where body() also replaces a() in the pending-submit and edit ones, so they all change together. getActivity() can return null if the fragment is detached, which is worth a look. A test should check that a 200 raises the count by one and that an error shows the parsed message with the count unchanged.